The socket message handlers for the clock service are hard to read. Their parameters have names like `t`, `thisStart`, and screaming-case parameters such as `TYPE_ORDER_NOTICE` that look like constants but are really arguments. Parsed payloads sit in variables like `o`. In the goods-notice handler, the freshly received list is called `old`, which is the opposite of what it holds. Elsewhere, repositories compare `requestType` against bare numbers. I want clear names throughout so the message-handling code is easier to follow and safer to change, with no change in behaviour.

`clockServiceStartFilterOne9` takes the socket receiver as `t`, the message type as `TYPE_ORDER_NOTICE`, and the application as `thisStart`. It matches `t.requestType` against that type and parses `retData` into a list of `GoodsNoticeInfo`. It builds a per-user preference key ending in "-shop-notice" to decide `canPlay`. For non-tech users it parses `retData` a second time into a mutable list, stores it in a local called `old`, and compares it against `context.app.goodsNoticeInfo` through a string-keyed map. A sound plays only when there are entries whose keys are missing from that map. Otherwise, when nothing was stored before, it plays if `canPlay` is true and the new list is non-empty. The local named `old` is the incoming data and the real old data is `oldList`, so the names invite misreading. The parameter named like a constant also shadows the idea that a constant exists, and `when` matches its value as a plain expression.

I rename the parameters to `receiver`, `type` and `app`, the parsed list to `notices`, and the misleading `old` to `received`. I keep `oldList` and `oldMap`, because they really do hold prior state. I leave the double parse of `retData` in place. Merging the two parses is tempting, but it mixes a naming cleanup with a logic change, and the two parses use different target types: one is a `List`, the other a `MutableList` assigned to the app field. That is worth a separate look.

The sibling handlers One5 through One8 use the same `t`/`thisStart`/`TYPE_…` pattern, so I apply the same renames there to keep them consistent. In One6 I also simplify the filter lambda that tests whether the entry was seen before. The repositories that compare `requestType` against literals (9, 44, 1) switch to named constants from the net package. Those constants need to exist there with matching values. I also need to check every call site, though positional arguments should be unaffected by parameter renames. Named arguments, if any, would break.

Since behaviour must not change, the tests should pin down the same outcomes. A non-tech user with `canPlay` true and no stored list hears the notice when the payload is non-empty. A user with a stored list hears it only for unseen keys. After either path, `goodsNoticeInfo` equals the received list. Tech users see no update. The repositories should still react to requestType 9, 44 and 1.